On the PSA quarter history screen, the chart stays blank when the visible window ends exactly at the last recorded day. This happens even though the data is there to fill it. Scrolling to the newest data should draw it, the same as on the other history views.

In updatePlot the window runs from beginLimit = posX + 1 and uses mDateMaxposition = 120. subList excludes its end index, so endLimit only has to be at most the series size. The guard uses a strict less-than, though. When endLimit equals plotSeries.size(), the window fits exactly, but the branch is skipped and nothing is drawn. The comment says the same thing and repeats the off-by-one, claiming posX+120 must be inside the series. I'll relax the check to less-than-or-equal and fix the comment to say posX+119.

I'll keep the existing guard-and-skip approach rather than clamping endLimit. Clamping would change the window width near the end. The try/catch still covers other failures. The same strict check sits in the PSA month fragment and both PsO fragments, so they get the identical fix. A test should pin down that a window ending exactly at the series end draws. It also needs to confirm that a day saved before the start date stays out of the views' days.